In CustomTabsConnection.onCustomTabsServiceConnected, the parameter and local are named client2 and client3, which reads like a numbering mistake next to the static field client. Rename them so the method is easy to follow, keeping its behaviour exactly as it is.

Today the callback assigns the incoming client to the static field client and to a local, calls warmup(0L) on it, and then creates a session. It does this only when session is null and the static field, read back into the local, is non-null. The names client2 and client3 say nothing about their roles, and next to the field client they invite confusion about which one is which. I am renaming the parameter to newClient and the local to current. I am keeping the chained assignment and the read-back of the field into the local inside the condition, rather than simplifying to newClient.newSession(null). The existing comment documents that read-back, and dropping it could change behaviour if something else writes the field.

Nothing outside the method refers to these names, so no other code needs updating. The comment stays accurate as written. This is a pure rename, so no new test is needed. A test could still check that a connect with no existing session warms up the client and stores a session, and that a second connect keeps the existing session.